The sign-in screen misbehaves in several ways. After signing in more than once in a session, the experience reward can be added to the shown and saved total more than once. At the edges of the 7-day cycle the day highlighting and the "tomorrow's reward" lookup pick the wrong entry or an invalid one, for example on the seventh signed day. Tapping to copy the invite code does not reliably show the "copied" toast. Sign-in should credit exp exactly once, highlight the correct day across the whole cycle, and confirm every copy, because users see and keep these values.

Today `signIn()` calls `mineViewModel.signIn()` and then registers a new observer on `signInResponse`, tied to the activity's lifecycle. Every tap adds one more observer. On the next response each of them runs. Each run adds `valueList[currentDayPosition]` to `mUserInfo.exp`, writes it to `SPUtils` under "userInfo", and calls `requestSignInList()` again. That is probably the source of the inflated exp. If `signInResponse` already holds a value, a freshly attached observer may also receive it straight away, before any new response arrives. The fix is to register this observer once, next to `requestSignInList()` and `requestTaskList()` in the setup code, and reduce `signIn()` to the bare request. The observer body stays as it is; only where it is registered changes.

The same register-inside-the-action pattern appears elsewhere in the module. `SignInDialog` observes `signInResponse` inside its `signIn()`. `MineFragment` and `PersonalDataEditActivity` observe `uploadResponse` right after uploading. `ExpFlowActivity` observes `expFlowListResponse` inside `requestData()`, which runs on every refresh and every load-more. Each of those observers needs to move into the one-time setup of its screen in the same way. Otherwise the duplicated callbacks remain there.

The index arithmetic is the second problem. For `tomorrowIndex` when today is not yet signed, the current code uses `signDay + 1` below 7 and `signDay % 7` otherwise. At `signDay` 6 that yields 7, one past a 7-day table. At `signDay` 7 it yields 0, but by the comment's own rule (unsigned signDay 2 gives 3) tomorrow should be 1. Writing it as `(signDay + 1) % 7` covers both cases with one expression.

`currentDayPosition` has the same kind of bug in the signed case. `(signDays < 7 ? signDays : signDays % 7) - 1` gives -1 at signDay 7, so day 7 is never marked as current. `(signDays - 1) % 7` gives 6 there. It still gives 1 at signDay 9, so the wrap-around for longer streaks is unchanged. I'll update the comment to state the signed and unsigned wrap examples. The unsigned branch and the signed `tomorrowIndex` branch already behave correctly, so I'm leaving them alone.

The clipboard toast problem is one of ordering. In the invite-code case, `ClipboardUtils.copyText` runs before `addChangedListener(clipChangedListener)`. The change that the copy itself causes can therefore happen before anything is listening, which means no toast on that tap. Registering the listener first and then copying fixes it. `MineDataFragment` has the identical order for the id-code icon and needs the same swap.

A Robolectric test should pin down each of these behaviours. Signing in twice in one activity should add each reward exactly once to both the displayed `tv_exp` and the stored "userInfo". A signed streak of 7 should highlight the seventh day. An unsigned streak of 6 should show the first entry as tomorrow's reward without crashing. The first tap on copy for the invite code, and for the id code, should produce a toast. Related checks belong in the same tests: the sign-in dialog should open `SignInActivity` once per response, exp-flow paging should not duplicate rows after load-more, and a single background or avatar upload should lead to a single modify request.